In LazyInvoker's dispatch, several branches bind the cast target to local names that have nothing to do with its type. A WorkerState is called transitionState, an InsetsNode is called description, a ScrollNode is called dataSource, a View is called prototype, a TextLayoutNode is called dispatcher, and a PanelEntry is called production. These misleading names make each branch harder to read and review, and they invite mistakes when someone edits the code. I want every local renamed to match what it holds. Behaviour must stay exactly the same.

Each numbered branch in LazyInvoker casts `target` to a concrete type and then works on that value. In several branches the local gets a name that suggests a different concept. Kind 2 casts to WorkerState but calls the value transitionState. Kind 3 casts to InsetsNode and calls it description, and the Insets it reads through NodeOps.currentValueOf is called region. Kind 20 names a ScrollNode dataSource. Kind 22 names a View prototype. Kinds 24 and 25 name a TextLayoutNode dispatcher and a SelectableTextNode coordinator. The fallback branch names a PanelEntry production and its subscription continuation. The comments next to these branches already talk about "nodes", "insets", "entries" and "the subscription", so the code and its own comments disagree.

The fix is a rename of locals only. Each name should follow the type or the property it comes from. I'll use workerState for WorkerState. The casts in kinds 3, 20, 24 and 25 all become node, because each value is a node type and each branch lives in its own `when` scope, so the repeated name cannot collide. The InsetsNode branch reads insets and stores it in currentInsets, so insets fits. I'll use view for the View in kind 22, entry for PanelEntry, and subscription for what is read from `entry.subscription`. I'm choosing plain local renames over extracting helper functions. The branches are short, and adding structure would widen the change beyond readability.

I also want to replace the Yoda-style `null != production.key` with `entry.key != null`. It means the same thing and reads the way the rest of the file checks for null.

There are a few edge cases to keep intact. In kind 3, insetsCopy is still null when the current insets are null, and otherwise it is still a FixedInsets built from left, top, right and bottom in that order. In kind 22, the cast of the system service to InputMethodManager still throws on null, as its comment says. Kinds 24 and 25 still clear the cache before calling invalidateMeasure, invalidateLayout and invalidateDraw in that order, and still return true. Kind 20 still returns HandleDefaults.NONE for a detached node without calling NodeLookup.find. The PanelEntry branch still removes listeners with Predicates(29) before touching the subscription. It calls owner.release(subscription, null) only when both the subscription and its owner are non-null.

Nothing outside this function should need to change. The renamed names are all locals, and the property names on the targets (autoStart, worker, currentInsets, insetsCopy, isAttached, cachedResult, cachedLayout, listeners, subscription, owner) stay the same. Branches I'm not touching, such as kind 23 with its `reference` local, keep their current names. I'll still check whether reference deserves the same treatment later.

Since behaviour is unchanged, the tests should pin down the observable results per kind rather than anything about naming. For kind 3, test both the null and non-null insets cases and check the four-edge copy. For kinds 24 and 25, check that the cache is cleared and true is returned. For kind 20, check that a detached ScrollNode gets NONE without a lookup. For the PanelEntry path, cover a key-less entry (untouched), an entry with a subscription but no owner, and the full release path. If those tests pass before and after, the rename is safe to merge.